The user posts screen no longer fits the app's reworked helpers. The load-animation preference moved out of the old settings class into the shared preferences class, and the image loader's avatar call now goes by a different name. The screen should build against these helpers and behave as before: list animation follows the user's setting, and the avatar loads with the same placeholder and fallback images.

At the moment UserPostsActivity imports AppSettings to decide whether to call adapter.openLoadAnimation(2), and it fills ivUserIcon with ImageLoader.load, passing pic_loading_emoji as the loading image and icon_personal_center as the fallback. Both calls point at API that is being reshaped across the project. The load-animation flag now comes from config.AppPrefs, and the five-argument avatar load is now ImageLoader.loadImage. Meanwhile the old three-argument loadImage used by adapters becomes loadDefaultImage, so the name loadImage now means something else. The fix here only repoints the call sites. The animation condition, page-size load-more setup and drawable arguments stay exactly as they are.

I write the config AppPrefs out in full at the call site and drop the AppSettings import rather than adding an import. Other screens already refer to a util.AppPrefs, so an unqualified AppPrefs could probably clash or resolve to the wrong class. Spelling it out removes that doubt. The same renames touch HomeActivity, MessageActivity, PostsDetailActivity and the adapters, and any other ImageLoader.load or AppSettings caller still needs a look. A check should pin down that the file compiles, that turning the animation setting on and off toggles the list animation, and that the avatar still shows the loading image and then the personal-center fallback when the icon URL is bad.